The goods-receipt fragment registers and unregisters its observers using bare numeric event IDs, 9992 for project changes and 2002 for logout. Nothing in the fragment says what those numbers mean, and they have to match the IDs used wherever the events are fired. The same numbers are copied across other fragments. The fragment should refer to these events by meaningful names shared through the application, so the code is readable and all registrations stay in sync.

Right now XmxtGoodsYsFragment wires two ObserverListeners through AppObserverUtils. In the view setup it registers mRefreshObserver under 9992 and mLogoutObserver under 2002, and onDestroyView unregisters them under the same literals. Both listeners send message 529 to mHandler. The problem is not behaviour but meaning: a reader cannot tell that 9992 is "project changed" and 2002 is "logout" without finding the senders. GoodsYsFragment also repeats these literals plus 2003–2005, so any mismatch would quietly stop a listener from firing.

I'll point both the register and unregister calls at named constants on WZYSApplication, CHANGE_PROJECT and LOGOUT, the same ones GoodsYsFragment switches to. I prefer that over a private constant inside each fragment, because the point is one shared source that the fragments and the senders can all use. That means importing WZYSApplication here. Registration and unregistration must use the same name so the pair stays symmetric.

The values must stay exactly 9992 and 2002, or this fragment stops hearing events that other code may still post with the old numbers. I haven't confirmed that, so the senders still need a look, and ideally they move to the same constants. Observer behaviour and the handler message are unchanged. A useful test would fire the change-project and logout events through AppObserverUtils and check that the fragment reloads. A second test would check that after onDestroyView no callback reaches the fragment.